Taking a photo of the business PAN card during business registration fails on newer Android versions. The camera intent is handed a raw file:// URI, which the system rejects when it is passed to another app. The capture should work there so users can attach their PAN image.

Right now the capture path builds outPutFile under getExternalFilesDir(Environment.DIRECTORY_PICTURES) as business_PAN.jpg. It wraps the file with Uri.fromFile and uses that both as MediaStore.EXTRA_OUTPUT and as imageUri, which onActivityResult reads later. Handing a file:// URI to the camera app is refused by the platform on newer Android, so the call throws and lands in the catch that only prints the stack trace. The user sees no camera and gets no image.

I'll get a content URI from FileProvider.getUriForFile, using the package name plus ".fileprovider" as the authority. I'll assign it to imageUri first and then put that same value into EXTRA_OUTPUT, so the camera and onActivityResult use one URI. This only works if the manifest declares a provider with that authority and a paths resource that covers the external Pictures folder, and I still need to check that. onActivityResult probably needs a look too: if it turns imageUri back into a file path, that will break on a content URI. A device test should show the camera opening and the saved image coming back.